In the search history screen, tapping a college entry opens search results for the wrong school, or can fail outright when the lists differ in length. A tap should search for exactly the school the user tapped, in the same search mode.

The click listener takes the position it receives and looks it up in the fragment's search adapter, getSearchAdapter(). It casts that entry to UniversitySearchBean and uses its school name as the search key for UniversitySearchResultActivity. The listener is probably attached to the history college list, though. If so, the position belongs to that list, and indexing a different adapter gives an unrelated school. It can also go out of range. The existing comment says the row is deliberately read from the fragment's adapter rather than the adapter argument, so I'll keep that approach and just point it at getHistoryCollegeAdapter().

I still need to confirm which adapter this listener is registered on. I also need to check that the history college adapter actually holds UniversitySearchBean items, since the cast depends on it. The intent setup and the search-type extra stay unchanged. A test should tap the nth history entry and assert that the launched intent carries that entry's school name.